In the render code of ElbedorLinkModule2, the local variable names are misleading and make the code harder to read. The map returned by LinkManager.getTeaserList is called hashMap, and its iterator is called treeIt, though it walks category IDs. Each per-category list is called linkedList. The string from getDetailFormHtml is called detailFormTemplate, though it is rendered HTML rather than a template. I want these locals to say what they hold, with no change in behaviour. The same names should be used in the other place that repeats this logic.

In normal window state, the method asks LinkManager.getTeaserList for a map, using the teaser_limit module parameter as the limit. It walks the map's keys as category IDs and puts each non-empty list into templateLinks, keyed by categories.get(categoryId). In the detail branch, it writes the output of getDetailFormHtml and getDetailFormHtmlVelocity to the render response. The logic is fine; only the names are wrong. "hashMap" says how the data is stored rather than what it is, and "treeIt" suggests a tree that does not exist. "linkedList" names a List implementation that the code never assumes. "detailFormTemplate" describes HTML output as a template, unlike the getter names.

I'll rename these to teaserLinks, categoryIt, linkList, detailFormHtml and detailFormHtmlVelocity. The last two match the getDetailFormHtml and getDetailFormHtmlVelocity method names and sit well beside editFormHtml and editFormHtmlVelocity. I considered adding generics or refactoring into a helper that both copies of this loop call. I am keeping this a pure rename, because that changes nothing at runtime and keeps the review trivial.

The same teaser-loop and detail-form code appears again in another file, where the detail-form strings are declared at the top of the method. Those need the same names so the two copies stay consistent. Each rename stays inside its own local scope, so there is no risk of shadowing or collision. No behaviour changes: null and empty lists are still skipped, and the output order is the same. Existing tests of the rendered teaser and detail output should pass unchanged. A compile check is the main guard.